The order detail screen, and a number of other OTC screens, attach click callbacks to their dialogs, bottom sheets and adapters through explicit setListener(...) calls. The components that own those callbacks are being reworked to expose the callback as a plain settable `listener` property, with no separate setter method. Every caller that still uses setListener will stop compiling once that lands. Callers should register their callbacks in the new style and keep exactly the same behaviour: each confirm, release, appeal or cancel action should fire the same request or navigation as it does today.

In this activity, seven places build a dialog or bottom sheet and register a callback object. Four confirm dialogs from ACommonDialogFragment.instance(requestParams) take an OnReleaseConfirmListener: cancelling the order, exiting payment, the soft release confirmation and cancelling an appeal. confirmAppeal registers one more OnReleaseConfirmListener. strongReleaseCoin registers a StrongReleaseListener on StrongReleaseCoinDialogFragment, and showReleaseFragment registers an OnConfirmContentListener on ReleaseCoinBottomSheetFragment. Each of them calls fragment.setListener(object : ...) and then fragment.show(supportFragmentManager, tag).

The need comes from the listener-holding classes. They are moving to a public mutable `listener` property. If a Kotlin class declares a `listener` var and also keeps a `fun setListener`, that setter collides with the property's generated JVM setter, so the explicit method goes away and the property is the only entry point. Callers therefore have to assign the property directly. A side benefit is that every caller now uses one idiom instead of mixing setter calls and property access.

I could keep a setListener wrapper under a different name, or add an extension function, to avoid touching the callers. But that leaves two ways to do the same thing and only postpones the cleanup. Assigning `fragment.listener = object : ...` is a mechanical change at each site. The anonymous object bodies stay untouched, so the logic inside them does not need re-review. Concretely, the cancelOrder, release, cancelAppeal and onBackPressed calls and the strong-release amount validation all stay as they are.

The other files follow the same rule: FastPayFragment, showLimit, ExpressOperatorFragment, ApplyAdvertisersFormActivity, TpMyTeamActivity, AdvertiserShopActivity, OtcUserFragment, TpRevenueRecordsActivity, SelfChooseFragment and TpMemberCenterActivity. Where the receiver is reached through a safe call, as with dateWheel and vipDepositFragment, I keep the safe call and write `?.listener = ...`. Kotlin allows a safe-call assignment, and when the receiver is null it skips the assignment just as the old safe-call setter did. Inside showLimit's apply block, a bare `listener = ...` resolves to the fragment receiver. I should check that nothing else in scope there is also named `listener`. More call sites may exist in files I have not touched yet, and a project-wide search for `.setListener(` on these types will find them. I also need to look at whether any Java callers use these classes; they would keep calling setListener on the generated setter, which is fine.

One thing to watch is ordering. In every site here the listener is assigned before show(), as it was before. If a fragment reads its listener in onCreate or onViewCreated, nothing changes. However, if any fragment used to keep the listener in its arguments or in some restore path through setListener's body, that side logic disappears with a plain property. I should confirm in each owning class that the old setter only stored the value. Listener loss on configuration change is unchanged either way, because the callback was never saved in state.

A compile of the module is the main check. Beyond that, I would test that tapping confirm on each dialog still invokes its callback. Cancel order should issue request 2, release through the bottom sheet should issue request 3, cancel appeal should issue request 4, the exit dialog should back out of the screen, and confirmAppeal should pass the record id and type through to its action. For the nullable vipDepositFragment case, a test should show that a null fragment causes no crash and no show.